Two methods in the home-feed logic are named for what they don't do. One called "postComment" actually deletes a comment, and "loadMomentDetail" actually fetches the users who liked a moment. Callers and tests read as if they do something else. The names, and their doc comments, should say what the calls really do.

Right now HomeLogic.loadMomentDetail(userId, appId, …) calls the transaction's getMomentTimeline. That sends a getlikes request, and the result is parsed as a user list; the first argument is really a paging time, not a user id. HomeLogic.postComment calls transaction.postComment, which sends removecomment. CommentActivity uses it to delete a row. The Chinese doc comments repeat the wrong meanings: "timeline", "send comment", "load moment messages". The cause is plain misnaming. Behaviour is fine, so I'm renaming rather than changing any logic: getMomentLikes(time, momentId, …) and removeComment at both layers. I'll also fix the param names and the comments, including the one that points at "Same mapping as loadMomentDetail".

Every caller has to follow: LoveActivity's paging call, CommentActivity's delete, and the test stacks in ParsersTest and in this ServerFlowTest, which I'll also reword. The assertions stay as they are: a failed removecomment for c999 still gives handleCode 1879052212 with the server's "unknown comment c999" text. That pins the point that the rename changes no behaviour.